Registering geofences from the train table screen fails on newer Android versions: the transitions PendingIntent is built with only the update-current flag. The geofence registration path also still depends on the old pending-task type instead of the project's operation type. Registration should work on current Android, so entering a geofenced station still reaches the transitions service and posts its notification.

Right now GeofenceRegistrationTask builds activity.pendingIntent with PendingIntent.getService, request code 0 and the flag value 134217728, and then uses that same intent for both the remove and add calls. The location service needs to fill in transition extras when it delivers to ReceiveTransitionsIntentService. So the intent has to say explicitly that it is mutable. Newer Android versions require every PendingIntent to declare mutability, and FLAG_IMMUTABLE would drop the extras the service reads. That is why I OR PendingIntent.FLAG_MUTABLE into the existing value and keep the update-current behaviour. The result of hclient.doWrite is now typed as async.Operation, and the tasks.PendingTask import is replaced with it.

GeofenceRegistrar builds the same intent on the boot path, so it needs the identical change, or the two paths would disagree. The callback wiring with GeofenceAddedCallback should stay as it is, but I still need to check that Operation offers addSuccessListener the way it is used. Tests should confirm three things. First, after boot the saved intent targets ReceiveTransitionsIntentService. Second, an enter transition posts a notification that opens TrainTableActivity. Third, an exit or an error code posts nothing.